The two static helpers that forward push events to the news SDK plugin, sendMsgToNewsSDK and notifyMsgClickToNewsSDK, each copy the plugin-name constant into a local variable and then use that copy for both the inner and outer intents. The indirection adds nothing and makes the code a little harder to read. Tidy it up so each helper reads more directly. Behaviour must stay exactly the same: same actions, same extras, same target service.

Right now each helper builds an inner Intent with an action, either MESSAGE_RECEIVED or NOTIFICATION_CLICK. It assigns NEWSSDK_PLUGIN_NAME to a local String pluginName and puts that on the inner intent. It then builds a proxy intent aimed at ProxyService, with the package set to the context's package. The same local goes on the proxy intent as "pluginName", the inner intent goes on as "pluginIntent", and the service is started. The local is just an alias for the constant and is never changed. I can pass NEWSSDK_PLUGIN_NAME straight to both putExtra calls and drop the variable. The extra keys and values stay the same. I'm doing the same kind of cleanup in the screen fragment class, where single-use locals go away in createPluginBundle, in the constructor, and in the inflate call.

I considered a larger refactor. The two methods differ only in the action string, so one private helper that takes the action would remove the duplication. I'm leaving that for now because I want this to be a pure, low-risk tidy-up with no structural change. There are no edge cases: the constant is the only source of the value, so both intents still carry the same plugin name. A test, if added, should check three things for each method. The started service intent targets ProxyService with "pluginName" set to the constant. Its "pluginIntent" has the expected action, the same plugin name, and the "extra_push_entity" JSON passed in. Nothing else needs to change.